The meter screen's banner ad is not covered by any test. Nothing checks that it is drawn across the top of the screen with the background starting just below it, or that only taps inside the banner reach the ad client while taps below it do not. A regression here could misroute clicks unnoticed.

The meter tests run in letter order. The first sets the scene, b checks that Info opens About and its privacy policy, and c checks that Back ends the app after the end ad. None of them looks at the banner. I want a new test in second position, so I rename the info and back tests to c and d to keep the order stable. The banner test creates the meter and waits until the pixels at (0, 0) and (239, 39) are both white, which means the banner covers that top strip. It then asserts that (120, 41) matches the colour of main/bg.png, so the background begins right below the banner.

For clicks, I press at (120, 50), which is below the banner, and check that Phone.OUT does not yet contain "clicked". Then I press at (120, 20), inside the banner, and check that it does. Doing the outside tap first matters, because the output accumulates and an inside tap would otherwise hide a stray click. This probably relies on the ad client stub printing "clicked"; that still needs a look. The photo tests gain an audio-path assertion alongside this.